On the return form summary screen, product rows can show stale state after scrolling, because the list reuses row views. A product with no image can show another product's picture. A product whose size was hidden in one row can stay hidden when its row should show a size. Setting the strike-through on the original price also wipes the other paint flags on that text. Each row should show only its own data.

In ReturnFormSummaryAdapter's product binding, the image is loaded only when item.images has a first element. When there is none, productImage is left untouched, so a recycled view keeps whatever drawable the previous item had. The size branch hides tvProductSize in one case, but the else branch only sets its text and never makes it visible again. On a recycled holder a size can therefore stay hidden. For the discounted price, paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which drops every other flag the text view had, such as anti-aliasing.

The fix is to reset each piece of state on every bind. I clear the image drawable when there is no first image, call show() on tvProductSize in the else branch, and OR the strike-through into the existing flags instead of overwriting them. The other way, resetting everything in a separate recycle hook, would split one row's state across two places. I also want to check whether tvFirstPrice ever has strike-through removed on a path that hides it. If that view shows un-struck text elsewhere, the flag could linger there. A test should bind an item with an image and a hidden size, then rebind the same holder with no image and a normal size. It should check that the image is cleared, the size is visible, and the paint flags keep their earlier bits plus strike-through.